The list entrance animation in our adapters never stops. `lastPosition` is never advanced, so scrolling back up replays the delayed animation on rows that were already shown, and the delay grows with position. Rows should animate once, the first time they appear, and show immediately after that. Separately, each adapter creates its own diffing thread, and those threads pile up as adapters are created.

In `BaseListAdapter.animateItemEntrance`, a position greater than `lastPosition` posts `e_2.w(viewToAnimate)` on the main looper after `position * animationDelay` ms, which is 130 ms per position. Any other position runs it right away. Nothing ever assigns `lastPosition`, so every rebind of a row past its starting value takes the delayed branch again. The fix is to set `lastPosition = position` in that branch so a row is delayed only the first time it appears. The comment above it currently says "other positions" run immediately, and I will reword it to match. `SoundToolDetailAdapter` has its own copy of this logic using `bindingAdapterPosition`, so it needs the same assignment. Other subclasses that override the animation probably need a check too. One open point: a fast fling binds positions out of order, and a large jump still gives a long first delay. That is existing behaviour and I am leaving it.

On threads, the constructor calls `Executors.newSingleThreadExecutor()` for every adapter instance and never shuts it down, so each adapter leaves a live thread behind. The config is built in the superclass constructor call, so a per-instance field cannot be used there. A private executor in a `companion object` works instead, shared by every adapter. Diffs then run one after another across adapters, which is acceptable for our list sizes. Tests should pin down two things: a row rebound after its first bind animates immediately, and two adapters end up with the same background executor.